When a recording is streamed through the pipe and loading ends, fails or is cancelled, the pipe is never closed. The reading side therefore never sees end of stream, and a playback response can hang instead of finishing. Every end of loading, whether successful, failed or cancelled, should end the stream so that clients and resources are released.

In VideotapeDataListener, onLoadVideotapeDataEnd only flushes owner.pipe. The flush wakes the reader, but the stream stays open, so a reader draining the pipe probably blocks waiting for more bytes that never come. onLoadVideotapeDataError writes nothing and calls owner.session.a() without touching the pipe. onLoadVideotapeDataCanceled only logs. In all three paths the writer end is left open. The cause is simply that nothing ever closes the writer.

On the success path I keep the flush and then call close inside the same try, so an IOException is still printed rather than thrown. On error and cancel I use CloseUtils.closeQuietly(owner.pipe), because close failures there are not worth surfacing. On error the close comes before session.a(), so the reader ends as the session is torn down. The anonymous listener in VideotapeHTTPServer has the same three callbacks on pos and needs the same treatment. A test should check that a full download of a recording returns all bytes and then ends of its own accord rather than hanging.